The comment box sets up a rich-text editor manager when its activity is attached, but nothing ever releases that manager. It registers itself with the editor library's event bus, so it stays alive after the comment box is gone. That leaks the view and its activity. The manager should be released when the comment box leaves the window, the same way pending uploads and the background looper already are.

Right now CommentBox.setActivity calls RTEditorHelper.initRTEditor, and that builds a fresh RTApi and RTManager and registers textView with it. The helper returns nothing and CommentBox keeps nothing, so no one can ever call onDestroy on that manager. Since the manager registers with the library's event bus, it and the editor it holds probably outlive the view. The fix that the code itself points to is to have the helper return the manager, store it in a field, and release it in onDetachedFromWindow. That hook already aborts file uploads and quits bgHandlerLocal, so the teardown already lives there and the view needs no lifecycle wiring from its host. InviteMemberFragment has the same pattern and gets the same treatment in its onDestroy.

For edge cases: setActivity may never be called, so the field can be null, and I guard against that. I pass true to onDestroy because a view being detached is final for this box. The fragment's case is different, since it ties the flag to getActivity().isFinishing(). One question I still need to answer is whether setActivity can run twice. If it can, the earlier manager would still leak, and that needs a check. A test should confirm that detaching calls onDestroy once and that detaching with no manager does not crash.